The permission check in the Bluetooth LE service hides its main path inside an if/else whose "else" branch enables and returns early. That makes the flow harder to follow. Restructure it so the happy path exits first, with behaviour unchanged.

Today `check()` collects the denied permissions from `PermissionReq.getDeniedPermissions`. If any are denied, it broadcasts `ACTION_PERMISSIONS` with them as `EXTRA_PERMISSION`. Otherwise it calls `enable()` and returns. Only the denied path falls through to the adapter check, which broadcasts `ACTION_REQUEST_ENABLE_BLUETOOTH` when the adapter exists but is off. The negated test plus an else that returns makes the reader trace which branch reaches the bottom.

I'll turn it into a guard clause. If `denied.isEmpty()`, call `enable()` and return. Otherwise do the permission broadcast unconditionally, followed by the existing adapter check. Every input takes the same route as before: an empty list still enables without prompting for Bluetooth, and a non-empty list still broadcasts permissions and then possibly the enable request. Nothing outside this method needs touching. A test should pin exactly that: no broadcasts when all permissions are granted, and both broadcasts in order when a permission is denied and the adapter is disabled.